The home tab has no banner. The layout has a slot for one, frame_banner, but nothing ever fills it, so it stays empty in every state. We want the banner to appear there whenever the current home state shows that area.

HomeNewFragment builds its state fragments, the unlogin, loan and paying ones among them, into fragmentList and switches between them. The layout has frame_banner, and the states show and hide it, but nothing puts content into it. The cleanest fix is to attach a single HomeBannerFragment to frame_banner through getChildFragmentManager() when the list is set up. Doing it once here means the banner is not rebuilt on every state switch. It also avoids making each state fragment carry its own copy of the banner. Visibility stays with the state logic that already toggles frame_banner.

I use replace rather than add, which probably means a second pass through this setup won't stack banners. I still need to check whether this code can run again after the view is recreated. The banner fragment itself also needs writing if it doesn't exist yet. A test should confirm that exactly one banner fragment sits in frame_banner after setup, and that it appears and disappears as the states toggle the frame.